The code that picks which kind of list to show (leaders, parties, Lok Sabha, Rajya Sabha, CM, PM, local leaders) uses bare numbers like 100, 200 and 300. They are passed to the list adapter, put into intent extras for the detail screen, and handed to the JSON parsers, and they are repeated across many activities. A reader cannot tell what 100 means, and a wrong number in one place silently breaks a screen. Each list type should have one shared, readable name. App behaviour must not change at all.

In the leaders tab, the list type is the literal 100. It appears when the DataList_Adapter is built: at startup, after a successful fetch, when the result is empty and in the search filter. It is the "listType" extra sent to List_Detail_Activity when a row is tapped. It is also the second argument to parseLeaders_Json in both the first-page task and the load-more path. The other activities repeat the same pattern with their own numbers. Party uses 200, Review_ListActivity checks 300 for Lok Sabha and otherwise 400, CM_PM_ListActivity checks 500 for CM and passes 600 to the parser, and the local leader screen checks and passes 700.

The trouble is that these integers are a protocol shared between senders and receivers with nothing that ties them together. The adapter, the detail activity and the parsers must all agree that 100 means leaders, and that agreement lives only in duplicated literals and in comments such as "listType 300 shows Lok Sabha". A typo compiles fine and shows up only as the wrong layout or the wrong title.

I'll put one named int per list type in Constants, next to the API URLs that are already there. The names are Leaders_List, Party_List, LokSabha_List, RajyaSabha_List, CM_List, PM_List and LocalLeader_List. Every literal then becomes a reference to one of them. An enum would be stricter, but these values travel through Intent extras via getInt and are compared with ==, and the receiving code probably switches on them. So I'll keep plain static final ints with exactly the old values. That keeps the change mechanical, keeps any switch case labels valid as compile-time constants, and changes nothing at runtime. Comments that quote the numbers should name the constants instead, for example the note in LocalLeader_ListActivity that the filtered adapter uses type 100.

There is one oddity to preserve carefully. CM_PM_ListActivity checks listType against 500 to choose the CM URL and title, but passes 600 to parseCM_PM_Json in both branches. Since this is a rename, I'll map the check to CM_List and the parser argument to PM_List, exactly as the numbers are now. Whether the CM branch should pass its own type is a separate question. It needs a look at what parseCM_PM_Json does with that argument before anyone touches it.

The receivers need the same treatment, or the literals just move. DataList_Adapter, List_Detail_Activity, LeaderParty_Json, Review_Sabha_Json, CM_PM_Json and the tab activities that launch Review_ListActivity and the CM/PM and local leader screens probably compare against or pass these same numbers. I need to search the whole project for 100 through 700 used as a list type. Ordinary uses of those numbers, such as sizes, must not be swept up with them. Anything left as a literal still works as long as the values are unchanged, but it defeats the purpose.

For tests, the key thing to pin down is that each constant keeps its old value, from Leaders_List as 100 through LocalLeader_List as 700, and that all seven are distinct. That matters because saved intents and every receiver depend on the numbers. Beyond that, a quick behavioural check should cover a few paths. Tapping a leader opens the leader detail, the party tab opens the party detail, Lok and Rajya screens show the right titles, and the CM screen still says "CM Candidates" and loads the same data as before.